The prefix-protecting edit text misbehaves in two ways. If its text is shorter than the protected prefix, moving the caret into the prefix can jump it past the end of the text. Its scroll limit is also computed from a stale view height. Caret placement should stay valid and scroll bounds correct.

In the selection handler, any caret between 0 and backstopPos (which equals maxLenth) is pushed to just after the prefix. Because nextstartPosMore always exceeds maxLenth, the first branch always runs and calls setSelection(backstopPos). When the text is empty or shorter than the prefix, for example while it is being set or cleared, that index is past the end, and EditText probably throws. Clamping the target to length() keeps the caret at the prefix end when the text is long enough and at the text end otherwise. I will update the comment to say so. A test should put in a text shorter than maxLenth, place the caret at 0, and check that the selection lands at length() with no exception.

In onMeasure, mOffsetHeight subtracts getHeight(). That is the size from the last layout, not the one just measured, so on the first pass it is 0 and after a resize it is the old value. onScrollChanged compares against this value, so the "scrolled to bottom" check would be off. getMeasuredHeight() is the value super.onMeasure just set, so I will use that.